The LiveKit call-jobs test that checks a declined call is flaky at its last step. The Chats-tab row for the peer is read as soon as a conversation exists, so it can show a record left by an earlier test. The check should wait until the row reflects this call.

The test first waits for the call record whose getExtraSingleCall hash matches, and asserts that getSystemCallInfo reads "Call declined". After that it waits only for ConversationManager to return a non-null conversation for the peer. Then it builds a ConversationAdapter and asserts on getContentText. When an earlier test in the class has already created a conversation with this peer, that wait passes at once. The conversation's last message may still be the earlier call's record, and the assertion then reads stale text. The test is racing the conversation update.

I want the wait keyed to the record just found. I take its fingerprint from last.get(0).getFp() and poll until the conversation exists, has a non-null getLastMessage, and that message's fp is equal to it. Both null checks are needed so the poll does not throw while the conversation is still being filled in. Comparing fp ties the row to this exact call, which is sturdier than comparing text, because the earlier row may read the same string. The assertion itself stays unchanged.